The audio list shows the same MediaStore track twice when the media store returns its row more than once, and the repeat is never counted. Fresh rows also seem to start in the wrong play state. Each track should appear once, with its repeats counted, and should start idle.

In the cursor loop I check `paths.contains(audioItem.id)` to catch a repeat and bump the count on the existing entry. But when I append a new entry, I put `audioItem.path` into `paths`, not the id. The lookup compares an id against a list of paths, so it never matches. Every repeated row becomes a new item, and `duplicateCount` stays untouched. The comment says `paths` and `audioItems` are appended together so their indexes line up, and that still holds if I store the id. So the fix is to store the id, not to switch the lookup to the path.

Each item is also built with `true` as its last constructor argument. That flag is probably the initial playing state, which would make every row start as if it were playing. I'll pass `false`, but I still need to check how the adapter reads it. A test should feed the same id twice and expect one row with `duplicateCount` of 1. It should also assert that rows start with the play icon showing.